The adapter registry goes by two names. The old `ActiveNetworks` alias still sits beside `AdapterRegistry`, and callers use whichever they like. Its `reset()` method does not reset anything: it only tells each adapter the current debug mode. New readers are misled by this. I want one clear name throughout the SDK and a method name that says what it does. Behaviour stays the same.

`AdapterRegistry` is an internal object holding `adapters` and a nullable `networks` list of network names whose init is locked. `ActiveNetworks` is only a typealias for it. In MediationAdapter, `lockInitializeNetwork` and `unlockInitializeNetwork` read and write `ActiveNetworks.networks`, and `startInit` checks it before starting. AdsCore calls `ActiveNetworks.load()` and `ActiveNetworks.reset()`, and IntegrationChecker calls `ActiveNetworks.refreshActive()`. Because it is a typealias, everything already points at the same object. The problem is purely readability, and `reset()` is the misleading part: its body only loops over adapters calling `onDebugModeChanged(AdsCore.isDebugMode)`.

I will drop the typealias and point every caller straight at `AdapterRegistry`. I will also rename `reset()` to `notifyDebugMode()`. Keeping the alias as deprecated would leave the two names in place, and since the object is internal, no outside code depends on it. I still need to search the project for any other reference to `ActiveNetworks` or to `reset()` on the registry, or the build will break. The lock semantics must not change. Unlock removes one occurrence, so a network locked twice needs two unlocks, and `startInit` stays a no-op unless `state` is 2. No new tests are needed, since behaviour is unchanged. Existing tests should still show that a locked network does not start init until it has been fully unlocked, and that a debug-mode change reaches every registered adapter.